The field value converter uses project-local string helpers for two things: reading numeric strings as doubles, and checking whether a string counts as true. One of these helpers has an unclear name, j0. Both checks should use the standard Kotlin string functions instead, so their behaviour is plain to read and matches other call sites that already use them.

Today FieldValueConverter turns a String into a double through NumberParser.toDoubleOrNull. A non-null result is returned, and per the comment any other string throws. For booleans, a String is true when !StringsKt.j0(...) holds, using StringsKt from the local text package. The name j0 says nothing, and I have to confirm it really is a blank check before swapping in kotlin.text.StringsKt.isBlank. The same goes for NumberParser against the standard toDoubleOrNull: inputs such as exponents, surrounding whitespace or "NaN" may parse differently. Other callers, such as ScreenCallback's startsWith check, are probably moving to kotlin.text.StringsKt the same way.

Both old imports go, and a single kotlin.text.StringsKt import serves both calls. This also avoids a clash between the two StringsKt classes. Tests should pin down that "3.5" converts to 3.5 and that a non-numeric string still throws. For booleans, an empty or whitespace-only string should give false and text should give true. Number and List handling stays as it is.